The subscription screens (filter, onboarding, loyalty events and others) still reach their layouts, view ids, strings and animations through a scattered set of holder classes in app.modules.subscription: IdRes, LayoutRes, StringRes, AnimRes and R2. These should all resolve against the module's single standard resource class, com.zenreno.subscription.R, so every screen and its binding code refer to the same ids. Keeping two parallel ways to name one resource makes the code harder to follow and lets an activity and its binding drift apart. Screen behaviour must stay exactly the same.

Right now FilterActivity pulls from four holder classes. Its @BindView and @OnClick annotations use R2.id, onCreate inflates through LayoutRes.activity_filter, the toolbar title comes from StringRes.coupons_filter, and onOptionsItemSelected compares against IdRes.action_settings. Its companion FilterActivity_ViewBinding looks views up with IdRes.*. OnboardingActivity also uses AnimRes, and LoyaltyEventsActivity follows the same pattern. All of these name resources that already exist under the module's R class, so the holders are an extra layer and nothing more.

I'll replace every one of these references with com.zenreno.subscription.R, using R.id, R.layout and R.string (and R.anim where AnimRes appears). The five imports collapse into one. I'm not adding yet another wrapper or constants class, because that would repeat the very problem I'm removing. Pointing straight at R is the simplest fix and the one other Android code expects to see. The names stay identical: coupons_filter_dropdown_view, activity_filter_reset, filter_activity_progress_bar, and so on. Only the class that holds them changes.

The main risk is the annotations. @BindView and @OnClick need compile-time constants. R2 usually exists because a library module's R fields are not final, so before relying on R.id inside annotations I need to check that the module's R fields really are constant. The other subscription screens still use R2.id in their annotations, so the shown code gives no evidence either way, and I'll confirm through the build and not assume it.

The binding class and the activity must agree. FilterActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with ids for the toolbar, spinner, both recycler views, the apply and reset buttons, the scroll container and the progress bar. Every one of those has to move to R.id in the same pass. A half-migrated pair would compile but could look up the wrong view if two id classes ever diverged.

The other call sites are mostly type-neutral. getSupportActionBar().setTitle(R.string.coupons_filter) still hits the int overload. The item.getItemId() comparison against R.id.action_settings keeps the same meaning as long as that id exists in R, which I should verify since it belongs to a menu. The debouncing click listeners and the onApplyFilterClick contract stay as they are: the result code 2 and the null newFilterData caveat in its comment don't change. Beyond the activities shown, every other file in the module that imports IdRes, LayoutRes, StringRes, AnimRes or R2 needs the same treatment. Once nothing references the holder classes, they can probably be deleted, after a project-wide search shows they are unused.

For verification, the key things to pin down are that each activity still inflates its layout, and that every bound field is non-null after ButterKnife.bind. Clicking reset must still reach onResetFilterClicked, and clicking apply must reach onApplyFilterClick. The filter toolbar must show the coupons_filter string. On onboarding, skip and get-started must still route to their handlers, and the error toasts must show the valid_mobile and something_not_right_message texts. A compile check that no holder-class import survives is the cheapest guard against a missed file.